The quick-select tile still depends on the old `ui.theme` package and a lowercase `textcell` helper. The project is moving to the shared `theme` package and the general heading text composables. This tile should use them too, so its colours, shapes and title style match the other 3.0 screens.

`QuickSelectTile` imports `TileColors` and `TileShapes` from `ui.theme` and draws its title with `textcell` from `app.editorial`. A new `theme` package now defines `TileColors` with `dark()`/`light()` and `TileShapes` with `shape()`. Other screens such as the collection title are moving to `TextGeneralHeadingM` and friends. The simplest step is to repoint the two imports to `theme`, since the new objects look like they expose the same members. I still need to confirm the tile calls only `dark()`, `light()` and `shape()`. I'll also swap `textcell` for `TextGeneralHeadingM` and keep the same `text` and padding arguments.

The null-title branch is unchanged: with no title the tile stays an empty coloured box sized only by the modifier. I should check whether other callers still use `ui.theme` or `textcell` before anyone deletes them. A screenshot test should pin down the tile's colour and shape in dark and light, the heading style of a titled tile, and the size of an untitled one.